The accident repair category screen (AccidentalCategoryActivity) is still written against an older set of shared helper, networking, config, adapter and popup classes. The rest of the app, such as the feedback form and the other accidental-repair screens, is moving onto one common set. Until this screen follows, the app cannot build cleanly against that shared code.

Bring this screen onto the same helpers the other activities use. Its behaviour must not change: the same three drill-down requests with the same parameters and request codes, the same progress and offline handling, breadcrumb navigation and analytics screen name.

Right now the activity implements the old callback interface and receives the old response type. It posts to "CategoryFillType", "CategoryFill" and "CategoryVariant" through the old client, using the base URL from the old config class, with request codes 52, 50 and 51. It sets `stage` to 1, 2 or 3 depending on `level`. The request builders run the user id and country id through the old utility's encode call, while the language id, category type and access flag go as they are. The progress dialog, network check, no-network dialog and start-up init in `onCreate` all go through that same utility. The list uses the old category adapter, and the breadcrumb trail uses the old popup class with its action-click listener and `show`.

The need comes from the shared layer. The other activities that change alongside this one already import the common dialog helper, response listener, API client and config. They are settling on one naming: `isNetworkAvailable`, `showProgressDialog`, `dismissProgressDialog`, `showNoInternetMessage`, `hasError`, `getData`, `ApiClient.post` and `ApiConfig.baseUrl`. This screen is the odd one out. Keeping two parallel helper stacks alive just for it is worse than moving it over.

I'm doing a straight one-for-one swap, not a refactor. Every call site maps onto its counterpart. Old encode becomes `encryptSecret`. The response callback now takes `ApiResponse`, and the `isError`/`getBody` checks become `hasError`/`getData`. The client-name check for "Mahindra" reads `ApiConfig.brand`. The adapter becomes `SectionedListAdapter`. The popup becomes `ActionPopup`, using `OnBreadcrumbClickListener`, `onBreadcrumbClick` and `showPopup`. The `onCreate` init call becomes the shared helper's `checkLicenseValidation(this, this)`, matching what the feedback screen calls. I'm deliberately not restructuring `refreshBadge`, the Handler-posted response processing or the breadcrumb building. Doing that at the same time would hide behaviour changes inside a mechanical move.

The edge cases are about equivalence, not new paths. The new encode call has to produce what the service expects for UserID, countryid and CountryID, or every request quietly breaks; I still need to confirm that. `hasError` and `getData` should mean what `isError` and `getBody` meant. A null body still has to skip parsing. An error still has to show the toast with `getMessage()`. The dialog is still dismissed before posting to `postHandler`, and the list work still runs on the activity's looper. The brand comparison stays case-insensitive and limited to `level == 0`. `ActionPopup` has to accept the same constructor arguments and `addItem` with `BreadcrumbItem`, and its click callback has to keep passing popup, position and action id, so the existing action-1 handling still works. The analytics tracker moves to `trackScreen` with the same "Accident Repair" argument.

Beyond this file, any other callers of the old classes need the same treatment. Whether the old classes can be deleted after that still needs a look across the project. The other screens are being moved in step, and I should check that none of them still depend on the old `show` or `onActionClick` names.

A test should pin down that each level sends its request to the same endpoint with the same request code and the same parameter keys. It should check that `stage` still ends at 1, 2 and 3, and that an error response toasts without touching the list. It should also confirm that the count label is hidden only for the Mahindra brand at level 0, that tapping the nav button opens the breadcrumb popup, and that action 1 on it still returns to the top-level list.